The chat screen's delete-message handler calls store methods named after unrelated things: phone registers, fast replies, message records. That hides what deleting a message actually does to file records. The calls should use names that say what each step really does, with behaviour unchanged.

When a message is deleted from the chat menu, the handler first branches on type. For type 6 it calls deletePhoneRegister with the message's file id. For other types it calls setUserFastReply(fileId, -1), then reads getMsgRecord(fileId).getShareCount() and calls AccountManager.deleteEntityFiles only when the count is 0. It then removes the message in memory, calls deleteChatMsgsForUser(msgId, current user id) and refreshes the adapter. Each of those store methods takes a file or message id and works on file status, file info or one user's copy of a message. Their names say otherwise, so anyone following the flow reads the wrong intent.

I'll switch to deleteFile, updateFileStatus, getFileInfo and deleteMessage. A comment would leave the misleading names in place. Sibling listeners are moving to the same kind of names, and the database manager is gaining methods named the way callers use them. Behaviour must not change: same ids, the same -1 status, the same share-count-of-zero check and the same per-user deletion. The store class probably needs these names exposed, and that still needs a look. A test should check three things. Type 6 removes the stored record for its file id. Other types update the status and delete files from disk only when the share count reads 0. The message is gone for the current user.